The TokenProvider interface imports and annotates with names that are unclear: O_2, Q_2, m_2, and a KeepMarker from a package called keep. Readers cannot tell what they mean, and tools that rely on the standard AndroidX nullability and keep annotations, or on Play Services' Task type, may not recognise them. The interface should use the standard, recognisable types and annotations so its contract is clear and tooling works.

At present TokenProvider and each of its members are marked with KeepMarker. fetchToken carries Q_2, getTokenTask carries O_2 and returns m_2<String>, and setCredentials marks both of its String parameters with O_2. From how they are used, Q_2 probably means Nullable, O_2 NonNull, and m_2 the Play Services Task. The class comment says members keep their names so reflection can find them, so KeepMarker should become androidx.annotation.Keep. Using Keep rather than a project marker matters because the shrinker's default rules probably already honour Keep, while a custom marker needs its own rules, which I would still have to look for.

I am renaming only. No signatures, exceptions or members change. fetchToken stays nullable, getTokenTask stays non-null, and setCredentials still throws IOException. The same unclear names appear in other interfaces and classes, such as the breadcrumb handler, the callback source and the vendor identifier, so I am replacing them across the project in the same way. To check the result, I should compile and confirm that a shrunk build still keeps the TokenProvider members under their names for reflective lookup.